The presenter that defines password-recovery security questions and fetches question groups depends on things outside our own code. It gets its Context through a class from an internal Google measurement package with an unclear name, `Q2_2`. It reads strings from an `AppResources` holder rather than the core module's own resources. It receives responses in a `ResponseWrapper` type whose field names are not consistent with the sibling presenters. This is fragile and confusing to maintain. The presenter should use the core module's own resources and application context, and receive plain Retrofit responses like the other presenters that are moving in the same direction. Behaviour must stay the same.

Right now `DefineSecurityQuestionsPresenter` has two entry points, one for defining recover questions and one for the collections flow without credential headers. Both report a null input the same way. They build an `ErrorObj` with code "5" and pass the `error_invalid_presenter_input` text to `onDefineRecoverQuestionsFailed`. They leave the component tag and the loader untouched. The string comes from `Q2_2.b().getString(AppResources.string...)`. `Q2_2` sits under `com.google.android.gms.internal.measurement`, and what it is for in this code is unclear. On success, the two callbacks take a `ResponseWrapper` from a `network` package and read its `data` field. They wrap that value in `DefineSecurityQuestionsOutput` or `RecoverQuestionGroupOutput`.

The underlying problem is that the presenter uses a Context accessor it does not own, and a response type that is not even consistent across presenters. `SecurityQuestionsPresenter` and the favourites presenters import `CallWrapper.ResponseWrapper` and read fields called `b` or `body`. This file reads `data`. I want every presenter in this group on one vocabulary. Strings should come from the core module's `R`. The context should come from `CoreApplicationClass.getInstance().getContext()`. Responses should arrive as `retrofit2.Response<T>`, with the payload read through `body()`.

There are other ways to do this. I could keep a thin wrapper type and only rename its field, or give each presenter a context in its constructor. A local wrapper would keep the inconsistency alive under another name. Injecting a context would touch every call site that creates these presenters, which is more than this cleanup needs. Using Retrofit's own `Response` removes a layer entirely. The application singleton is the accessor the core module already owns, so it is the least disruptive replacement.

The callback signatures are declared by the listener interfaces on `DefineRecoverQuestionsModel`, namely `DefineRecoverQuestionsListener` and `RecoverQuestionsGroupListener`. Those interfaces have to switch to `Response<ResponseGeneric>` and `Response<ResponseRecoverQuestionGroup>` at the same time, or the `@Override` annotations won't compile. The model code that invokes them probably has to hand over the Retrofit response directly now, and that still needs a look. The same import and accessor swap goes into the sibling presenters so nothing is left on the old types.

On edge cases, the null-wrapper branch stays exactly as it is: a null response still gives a null output object to the view. Hiding the loader still depends on `BaseModel.existPendingTasks(componentTag)`. One difference from the old wrapper is that `Response.body()` is null for unsuccessful HTTP responses, so a null body can reach the output constructors. I should check how `DefineSecurityQuestionsOutput` and `RecoverQuestionGroupOutput` handle a null argument. I should also check whether the model only calls the success callback for successful responses. The null-input path also now needs `CoreApplicationClass.getInstance()` to be initialised, so the singleton has to exist whenever a presenter can run.

A test should pin down four things. First, a null input to either entry point calls `onDefineRecoverQuestionsFailed` with the `error_invalid_presenter_input` text and an `ErrorObj` carrying code "5", and does not change the loader. Second, a `Response` built with a body produces an output wrapping exactly that body. Third, a null response produces a null output. Fourth, `hideLoading` runs only when no tasks are pending for the component tag.